The splash screen starts the one-key login phone-number prefetch in onCreate, before the user has accepted the privacy policy and user agreement. The Mob SDK shouldn't run before consent. The prefetch should happen only once the user has agreed, either on a later launch or by tapping 同意.

Right now SplashActivity.onCreate calls OneKeyLoginUtils.ins().preVerify() unconditionally. That call comes before the isTaskRoot check and before the PRIVACY preference is read, so the Mob-based prefetch fires while the 隐私政策与用户协议 dialog is still on screen. I'll move the call to the two places where consent is known. One is the branch where PRIVACY is already true, just before MainActivity.start. The other is the dialog's ok callback, right after PRIVACY is saved. I considered keeping a single call after the consent check, but the dialog path is asynchronous, so it really needs both spots. A side effect is that a non-root splash that finishes early no longer prefetches, which seems fine. I still need to check whether preVerify itself tells MobSDK that policy consent was granted, because the test relies on that.

In the test, setUp should reset the Mob grant with MobSDK.submitPolicyGrantResult(false, null) next to clearing PRIVACY. That stops one test's state from leaking into the next. The test should assert that MobSDK.isPolicyGranted() is false while the dialog is showing and true after tapping 同意, along with the existing checks on PRIVACY and on MainActivity being started.